The file search view model still dispatches its background scan and its main-thread result delivery through the old AppExecutor helper. Other view models and loaders now use shared disk and main-thread executors. The search should use the same executors, so that background work runs in one consistent way across the app and the old helper can eventually be retired.

Today FileSearchViewModel sets statusLiveData to Running on the calling thread. It then hands the scan to AppExecutor.Companion.runInBackground. Results come back through AppExecutor.Companion.runOnMain in two places: the cacheOnly-without-force early return, and the normal path after logging the result size. Newer code such as the folder picker model and the image loader already uses IoExecutor.disk.execute for disk work and MainExecutor.mainThread.post for results. I'll point the search at the same pair. The existing Function0<Unit> anonymous classes probably keep working, since those executors also take Kotlin function objects. A thin wrapper around AppExecutor would just keep two paths alive, so I'm not adding one.

The ordering guarantee must hold. Running is still set before the disk task is queued, so a second call sees it. The cacheOnly branch still posts to main even when the cache is empty, and ends in Success. A test should pin that status moves Running to Success on both paths, and that results arrive on the main thread. I'll swap the imports. Any remaining AppExecutor users elsewhere still need a look.